In the word-choice screens, the local variable that holds the random slot for the correct answer carries a different misleading name in each activity. Here it is called getrandomData. Naming it consistently, and for what it means (the answer's position), makes the slot-assignment code easier to read and compare across screens. Behaviour must not change.

Right now the screen draws new Random().nextInt(4) into getrandomData. It then branches on 0 to 3, and each branch sets wordone..wordfour to a rotation of name, name1, name2 and name3. It also fills textone..textfour with the unpadded words so each handler knows what its label shows. The name getrandomData says nothing about what the value controls, which is where the answer lands. The sibling screens use compareText and abc for the same thing. I'll rename it to pos here and use pos in those activities too. That way one name reads the same in every screen.

This is a pure rename. The nextInt(4) range, the four equality checks and every branch body stay as they are. I'm not folding the branches into a table or changing the rotation logic, because that would go beyond a naming cleanup. I need to make sure no other reference to getrandomData remains in this method, or it won't compile. The existing behaviour is the thing to pin down: for each value 0..3, the labels and textone..textfour match what they are now.